After swiping the pager to another tab, the bottom bar keeps highlighting the old tab. Also, tapping a tab can leave the push-download button showing or hidden as if the previous tab were still selected. It should appear only on the normal and returned tabs. Both should always match the page on screen.

The nav listener shares `pageSelected` with MainPageChangeListener. When the page listener drives a selection it sets the flag to false, probably while calling into the bar after a swipe. The listener then returns false, and that tells the bar to reject the item, so the swiped page is never marked. The intent is only to avoid moving the pager a second time. So in that case I return true early: the bar marks the item, and the pager is left alone. The comment on the flag has to say this instead of "rejected".

The second problem is ordering. `updateDownloadButton` runs inside the listener, before the bar has marked the new item. If it reads the bar's selected item, it sees the old tab. Posting it to `bottomNav` runs it after the listener returns and the selection is committed. Tests should pin two things. After a swipe, `getSelectedItemId` on the bar is the swiped tab. The push-download button is hidden on the search tab and shown again on the normal tab when switching by tap.